The MinimapPresenter still gets its shared minimap data stream from the old `reactive.ObservableExtensionsKt` helper. Other callers in the app use `app.reactive.ObservableExtensionsKt2` instead. The minimap should move to the same helper so the old `reactive` package can be retired and everything shares streams the same way.

Today the lazy initializer in MinimapPresenter wraps `model.observeMiniMapData()` with `shareLatest` from `reactive.ObservableExtensionsKt`. Later subscribers then get the latest minimap data without subscribing to the model again. Several other places still use the `reactive` package, through `ObservableExtensionsKt` or `ObservableExtensions`. These are LeadFieldsSource, PositionLoaderProvider, EntityTypeCountsLoader and BookingsPresenter. WorkingActivity already calls `ObservableExtensionsKt2.shareLatest`. While the two helpers coexist, shared streams can behave differently from one caller to the next, and the old package can't be removed.

The fix is to swap the import and the call site over to `app.reactive.ObservableExtensionsKt2.shareLatest`, without wrapping or adapting anything. I'm assuming the `ObservableExtensionsKt2` version keeps the same replay-latest semantics, but I should confirm that before relying on it. The other callers listed above move in the same way. WorkingActivity also swaps its `functions.Mapper`/`Selector` casts for `rx.functions.Func1`. A test should check two things: a second subscriber to the minimap stream receives the last emitted value, and it does not cause a second subscription to the model.